The icon-building code in ComposeSupport and the screens around it refers to vector icons, builders and fills through names like vl0, ul0, d42 and ol0. That makes it hard to read and to see that these are ordinary Compose vector icons. I want the code to read in terms of the standard Compose icon types and calls, so maintainers can follow the cached-icon code at a glance. Behaviour must not change.

Right now ComposeSupport declares cachedIcon and secondCachedIcon as vl0?, even though filledIconCache next to them is already ImageVector?. The shield icon code builds "Outlined.HealthAndSafety" with ul0, fills it with d42(Color.Black), adds the path with ul0.a and finishes with builder.b(), then caches the result in qi0.a. The same pattern appears in the notifications, close and error-outline icons elsewhere. Those call shapes match ImageVector.Builder, SolidColor, addPath and build. In the help notice, ol0.a matches IconKt.Icon. I rename the types and calls in place and keep the arguments, the 96 mask, and the null-check caching in qi0.a, qi0.c, ee1.C and a11.k exactly as they are.

I rename consistently across every file instead of adding aliases. That way a field typed ImageVector isn't assigned from something still typed vl0. The mi0 path builder, qi0 and the other holders keep their names because their roles are less clear, and the holders' own field types probably need to match ImageVector too. I still need to check that. A test should confirm that each icon is built once, cached, and reused on the next composition.